The pro-tips banner flag in the makeup picker is read through an untyped holder and cast to `Boolean`, which fails if the value is ever unset. It should be a plain, non-null Boolean state that starts hidden, so show and hide logic cannot crash and observers get a clear type.

Right now `setCurrentSelectedSuspend` writes `_showProTipsBanner` with `setValue` and reads it back with `getValue() as Boolean`. That reads like a LiveData-style holder whose value can be null. If nothing has been written yet, the cast throws. Writing through `setValue` from a suspend function that also calls `delay(3000L)` probably depends on which dispatcher the caller uses, and I'd rather not rely on that. I'll make the field a non-null holder with an initial `false`, probably a `MutableStateFlow<Boolean>`, and use `.value` for reads and writes. A null-tolerant check such as `== true` would avoid the crash, but it keeps the nullable type and the threading question.

The logic itself stays the same. A pro pick by a non-pro user shows the banner, marks `proTipShowed`, waits, hides it, and returns early. A later non-pro pick hides a banner that is still up. The declaring class and every observer of the banner will also need updating, and I still need to check how they consume it. Tests should cover three things: the banner goes true, then false after the 3000 ms delay; a non-pro pick clears a visible banner; and the first non-pro pick on a fresh state does not throw.